The generated serialization code for StoppedBurn is hard to read. Its constructor takes parameters named str, i and str2, and deserialize uses locals with the same names. A reader cannot tell which string is orgId and which is name, or what the int means, without tracing the call order. Sibling classes have the same problem. The goal is for the names to describe their roles: the org id, the bitmask of fields that were seen, and the display name. Behaviour must stay exactly as it is. This matters because the presence-bit logic is easy to misread when it is reviewed.

Today the synthetic StoppedBurn constructor takes (String str, int i, String str2). If bit 0 of i is clear, it calls P_2.f with the mask, the required mask 1 and the serializer descriptor, then hits throw null. Otherwise it assigns orgId from str, and sets name to str2 when bit 1 is set or to "" when it is not. In $serializer.deserialize, a loop ORs bit 0 into i for index 0 and bit 1 for index 1, and any other index throws UnknownFieldException. The loop then calls new StoppedBurn(str, i, str2). The logic is correct. The problem is that nothing in the names says which string goes to which field, and the comments lean on "i".

I am going to rename rather than restructure. The constructor parameters become orgId, seen and name, and the deserialize locals get the same names, so the argument list at the call site reads the same as the constructor signature. I am keeping the odd parameter order (string, mask, string) because deserialize depends on it, and other generated code may too. Swapping the order to look tidier would be a real signature change. Inside the constructor, the orgId and name parameters shadow the fields, but every assignment goes through this., so nothing changes. The comments that mention i, including the "only name yields i = 2" example and the "full input gives i = 3" note, need to say seen instead. I am applying the same convention to MeetingActionRef, StoppedBurnEmails and StatusBody so the serializers read alike. The mask is always called seen in all four, and each class keeps its own parameter order.

Since nothing changes behaviour, the tests should pin the current behaviour down. Decoding input with both fields should keep both values. Input with only orgId should give name "". Input that lacks orgId should go through P_2.f and fail. An unknown index should raise UnknownFieldException. Fields that arrive in reverse order should still map to the right properties.